When refreshing the route details fails, the full-screen map screen probably never hears about it, because the failure the background job reports does not match the one the screen listens for. The screen should reliably receive refresh failures so it can react instead of staying silent.

Right now FullScreenMapActivity subscribes with onTrackOrderErrorEvent, which takes a TrackOrderErrorEvent and ignores it unless matchesJobTag(result, REFRESH_TAG) holds. GetDetailsTask.onError, though, posts a sticky TrackOrderErrorRequest built from requestId and tag. EventBus dispatches by type, so unless those two classes are related, which still needs a look, the handler probably never fires. I could simply point the subscriber at TrackOrderErrorRequest. The events package is already moving to names that pair each request with a matching failure type, though, so I want one failure type that sits next to CopyableRequest and is used by both the job and the screen. That keeps poster and listener in step by name.

The handler method keeps its current name, and the tag check stays as it is. Because the failure is posted sticky, the REFRESH_TAG filter still matters: a stale failure from another tag must not trigger the refresh-error handling. Any other subscribers to the old types, and the event-bus import list, have to switch to the new type too. A test should post the failure from GetDetailsTask with REFRESH_TAG and check that the activity handler receives it. It should also check that a failure carrying a different tag is ignored.